Login no longer recognizes an unknown username or a wrong password: the lookup seems to report "no match" with a different value than the login screen checks for. Unknown users and bad passwords should again be rejected, while valid credentials still sign in.

In the login handler I query EVAS through wservice_json.seek_iname three times: for the username, for the username with level3pw, and for DEACTIVATE. The username and password results are treated as missing only when they equal "-". The "no row" value from seek_iname is probably "0" now, which is likely where the other changed files come in. If so, a missing user or wrong password never equals "-", and the flow goes on toward the DEACTIVATE check and sets fgen.mcd as if the lookup had matched. I still need to look at how seek_iname builds its fallback and whether other callers compare against "-".

The fix is to compare v1 and v2 against "0", matching that sentinel. The v3 check stays as it is, since it tests for "TRUE". One edge case: a username or password that really is "0", after the upper-casing, would now read as not found. That probably has to be accepted unless seek_iname gets a clearer sentinel. Tests should cover four cases: an unknown username, a known user with a wrong password, valid credentials, and a deactivated account. Each should reach its intended branch.